In the invalid-coupon list adapter's `convert` method, some view lookups wrap `helper.getView(...)` in explicit `(TextView)` casts while the neighbouring `ImageView` lookups don't. The redundant casts add noise and make the method inconsistent. It should read uniformly, with no change in behaviour.

In `convert`, three TextView lookups (`tv_wallet_left_title`, `tv_wallet_coupon_date`, `tv_invalid_go`) wrap `helper.getView(...)` in an extra parenthesised `(TextView)` cast. The ImageView lookups right below assign `helper.getView(...)` directly with no cast and compile fine. That means `getView` on `BaseViewHolder` is generic and infers its return type from the assignment target, so the casts are redundant. I'll drop them so every lookup follows the same plain form.

An alternative is to add casts to the ImageView lines for symmetry, but that is more noise, not less. Behaviour doesn't change: the generic method performs the same unchecked cast, so a wrong view type still fails with a ClassCastException at runtime. The edge case to keep in mind is that the inference only works because each call is assigned straight to a typed local. No other code needs to change, and an ordinary compile is enough to confirm it; this doesn't call for a new test.